Some invitation edits and invites happen without the shared side effects their other edits get. Changing an invitation's location candidates or its cost model calls the network client directly. Sending co-host invites to a list of emails from contacts records nothing for analytics. These paths should behave like the other instrumented edits, so the numbers and follow-up behaviour around invitations are complete.

Today sendListEdit routes location candidates straight to client.setLocationCandidates, and invitationsLambda203 saves the cost model with client.setCostModel, passing the price only when the model is not "free". In invitationsScreenLambda212 each successful sendForCohost only bumps the sent counter, and each error raises an alert. I want both edits to go through action wrappers, setLocationCandidatesAction and setCostModelAction, that take the client, token and invitation. The wrappers probably add the shared work, such as tracking, around the same client calls, so every screen that edits these fields gets it. I'd rather do that than add tracking inline at each call site. The time-window and language branches stay direct calls for now.

For the co-host loop, each success also calls contactsInviteAnalytics with fromContacts = true. The response's inner data can be null, so I fall back to an empty SpotkaInvitationsClient.MutationData rather than skipping the event. The counter and the error alert stay as they are. A test should check three things: one event per successful email, none per failed email, and that a null payload still records the event. It should also check that the cost model still sends a null price when the model is "free".